The network callbacks, including the one that refreshes the change-wine confirmation screen after a user vintage is updated, implement an unclearly named callback interface from the w20 package, with methods called l and w and response accessors a() and b. That code is hard to read and maintain. They should use the standard Retrofit callback API directly, and behaviour must stay exactly the same: dismiss the progress, close the screen on failure, and refresh the vintage on success.

ChangeWineConfirmationCallback currently implements d_2<UserVintageBackend>. Its failure hook l(b_2, Throwable) dismisses the progress and calls supportFinishAfterTransition. Its response hook w(b_2, y_2) dismisses the progress and returns early if the activity is finishing. If response.a() is true, it saves response.b through UserVintageHelper.saveBackendReplacing, reloads the row from the DAO by localUserVintageId, and calls loadVintageDetails. These names say nothing about intent. a() and b match Retrofit's isSuccessful() and body() in behaviour, so I can move to retrofit2.Callback, Call and Response without changing any logic.

I could add a thin adapter over the w20 types. That would keep the unclear names alive and add another layer, so switching the interface directly is cleaner. I use the fully qualified retrofit2.Response in the onResponse signature and only import Call and Callback, which probably avoids a clash with another Response type used nearby. The order must not move. Progress is dismissed before the isFinishing check, and the reload still comes after the save. body() can be null on some successful responses. The old field access behaved the same way, so I leave that handling as it is.

This is not a one-file edit. The other callbacks (EditWineSearchCallback, WineClubOrderCallback, WineListResultIdCallback, WineListVintageCallback, CurrencyListCallback, PromosVintageCallback and others) get the same treatment. Whatever enqueues these callbacks must accept Retrofit's Callback, and that still needs a look. A test should check that a failure finishes the activity, that a successful response saves the body and reloads by localUserVintageId, and that nothing is saved once the activity is finishing.